The check that lets a web page talk to the native bridge only if the prompt comes from the view's own page host is copied into four web view classes. One shared definition is wanted so the copies cannot drift apart.

Each class has a private isPageHost. It returns false when either the page or the link is null. Otherwise it compares the host of the class's own page URL with the host of the onJsPrompt URL, ignoring case. I'll move this into QrRule as a public static method that takes the page and the link, because each class keeps its page in a different field: pageUrl, mUrl or url. In BridgeWebActivity and WebProxy, the onJsPrompt parameter named url shadows the field, so those calls must use the outer-class reference explicitly. WebProxy's imports still need a look.

While in QrRule, I'll pass isSiteDomain plain labels and drop the replace(".", "") step. It only stripped dots, so matching stays the same. Tests should cover: null inputs, matching that ignores case, a different host, a link without a host, and unchanged isSiteDomain results.